The combined recording fragment keeps its view binding alive after its view is destroyed. The observer on the current recording mode is also tied to the fragment's lifetime rather than its view's. As a result, when the fragment goes to the back stack and returns, stale views can be touched and observers stack up. Binding and observers should follow the view lifecycle.

Right now `_binding` is cleared only in `onDestroy`. Across a back-stack round trip `onDestroyView` runs without `onDestroy`, so the fragment keeps holding a binding to a torn-down view hierarchy. The comment already says `showFragment` reads the binding for the container id, so it may quietly use stale views. `currentRecordingMode` is observed with `this` as owner. On each view recreation another observer is added while the earlier ones stay active, so `updateCombinedRecordingState` probably fires several times per mode change. I'll null the binding in a new `onDestroyView` override and switch the observer to `viewLifecycleOwner`. I'll keep the existing null-out in `onDestroy`, since it is harmless, and correct the doc comment to name `onDestroyView`.

Other `observe(this)` calls in the file, such as the one on `recordingStateLiveData`, still need a look. A test should take the fragment to the back stack and bring it back, then emit a mode. It should check that `updateCombinedRecordingState` runs once and that the binding is null between `onDestroyView` and `onCreateView`.